The binding inflater classes in app.core, such as WithdrawSuccessBindingInflater, still decode their literal strings with StringDecoder.decode. Other classes in the package use StringCipher.decode or StringCipher.decrypt for the same job. These are the constructor's function-reference name and signature, the parameter name handed to the null check, and the missing-view error prefix. The string handling should go through one shared helper across the package, and the files should compile against Kotlin's Intrinsics without relying on an implicit resolution.

Right now WithdrawSuccessBindingInflater passes StringDecoder.decode("", "") results in four places. Two go to the FunctionReferenceBase super constructor as name and signature. One goes to Intrinsics.checkNotNullParameter for layoutInflater. One is the prefix concatenated with the missing resource name in the NullPointerException. Sibling classes do the same thing through StringCipher.decode or StringCipher.decrypt, so the package has several helpers for one operation. I want every call site to use XorUtil.xorStrings, which the other inflaters, LoginCheckDialog and LoginFragment are moving to as well. Consolidating per call site keeps the argument pairs exactly as they are, so the behaviour of the null check and the exception message should not change. Rewriting the strings as plain literals would be a larger, riskier edit. The file also uses Intrinsics without importing it, so I add the explicit kotlin.jvm.internal.Intrinsics import rather than depend on some same-package class with that name.

I leave the PatchProxy hooks, the redirect indices and the view-binding lookup untouched. Other files in the package still need the same treatment, and the old decoder classes should probably be checked for remaining callers before anything is deleted. A test should confirm three things. The inflater's invoke still returns the proxy result when the proxy is supported. Passing a null inflater still fails in checkNotNullParameter. A missing view still throws a NullPointerException whose message ends with the resource name.